The playback queue item class is hard to work with because its fields and accessors are named after things they are not. getCurrentIndex returns a value the queue manager uses as the item's id, getSourceKind and getPosition are really the item's shuffle mode and default shuffle mode, and setPosition and setSelectedIndex write fields whose names do not match. A comment has to explain the crossed mapping. I want the names across the item class, its interface, the queue manager and the catalog provider to say what each value means. Behaviour and saved queue compatibility must not change.

Today the abstract item keeps four int fields with misleading names. getState returns currentIndex, which the constructor sets to -1. getCurrentIndex returns selectedIndex, which setPosition writes. getPosition returns position, which setSelectedIndex writes. sourceKind comes from the constructor and getSourceKind returns it. The Javadoc on currentIndex only exists to untangle this. From how PlaybackQueueManager uses these values, the meanings are clear. getCurrentIndex keys the SparseArray on restore, is written as the current item's id on save, and is compared against itemIdOf in isCurrentItemActive, so it is an item id. In shouldShuffle, getSourceKind overrides the manager's shuffle mode unless it is -1, so it is the item's shuffle mode. getPosition being 1 makes types 1, 5 and 6 shuffle, and setSelectedIndex receives the new shuffle mode, so that pair is a default shuffle mode.

The cause is naming, not logic. So I am renaming rather than adding more comments or an adapter layer; comments already tried to fix this and the confusion remains. The new names are itemId with getItemId and setItemId, shuffleMode with getShuffleMode, defaultShuffleMode with its getter and setter, and startIndex with getStartIndex. The same applies to the other names. authProvider holds a PlaybackEnvironment and becomes environment. isRepeating is what makes shouldShuffle return false for items that never shuffle, so it becomes isInfinite. isIndexValid takes what is really an insertion type, so it becomes allowsInsertionType. The static helpers take a name after the ItemUpdate setter they feed: toLoopMode becomes toContainerType, toMediaType becomes toItemType, and toStreamFlag becomes toItemMediaType. getLoadState feeds the container type, so it becomes getContainerKind.

The edge case that matters most is serialization. readExternal, writeExternal, the Parcel constructor and writeToParcel must keep the same slot order. That order is item id, shuffle mode, default shuffle mode, start index, then the three strings. I keep serialVersionUID at 4L because the bytes do not change, so saved queues should still load. I also have to keep each setter writing the same slot it wrote before. setItemId must take over from setPosition and write the old selectedIndex slot. setDefaultShuffleMode must take over from setSelectedIndex and write the old position slot. Getting either one crossed would silently change behaviour. The constructor defaults also stay the same: shuffle mode from the argument (-1 from the no-arg constructor), item id and start index -1, and default shuffle mode 0.

Other code has to move with this. The PlaybackQueueItem interface declarations need the new names. The manager's restore, save, shouldShuffle, isCurrentItemActive and shuffle-mode setter code needs updating. CatalogPlaybackQueueItemProvider uses authProvider for headers, network checks and store front lookup, and its own loadState and containerName read better as containerKind and containerId. Its Builder fields should become shuffleMode and defaultShuffleMode. Other subclasses and callers probably override or call the old names and still need checking, and anything that reflects on field names deserves a look.

The helper bodies do not change. toContainerType still swaps 1 and 3, keeps 0, 2 and 4, and maps anything else to 0. toItemType still gives 10, 11, 8 or 1. toItemMediaType still returns 1 for types 2, 3, 4, 6 and 7. bindMetadata still parses the id only when the kind is 1.

Tests should pin down the behaviour that must survive the rename. A writeExternal/readExternal round trip and a Parcel round trip should carry distinct values back into the same getters. Constructor defaults should read back as described. shouldShuffle should follow the override rule and refuse infinite items. The helper mappings should return the values listed. A stream written with the same field order should deserialize into the expected getItemId and getShuffleMode values.